When the main screen is recreated, for example after rotation, the category screen loses its news. It either fetches them again or stays on the progress bar when no server answers. It should show the news it already had, without another request.

Today CategoryFragment keeps newsListItems as an @State field, but the response callback passes response.body() straight to updateContent and never stores it. So after recreation the field is still null and getNewsForCategory runs again. With the api.url property pointing at an unreachable address, that request fails and no NewsCard appears. Even when the field is restored, the else branch only calls updateContent and never switches viewAnimator away from its current child, which is probably the progress bar. The fix is to store the body in newsListItems before updateContent, and to display the recyclerView child when restoring. LatestNewsFragment has the same gap, so it stores the body in its latestNews field too.

Storing the call in a field and cancelling it in onDestroy keeps a late answer from reaching views that are already unbound after recreation. I'd rather do that than guard each callback. I extend the existing recreation test. It already checks the drawer entries with the server unreachable, and now it also waits until at least one NewsCard is visible.